The subscriber plugin base class no longer builds against the updated server libraries. The database connection pool is now created from a database-parameters object instead of the raw server config file. The notification client has moved to a different package. The subscriber listener contract probably now includes a configure callback and a refresh callback that the base class does not provide. Every subscriber plugin inherits from this class, so all of them are blocked. The base class should compile again and give sensible default handling for configure and refresh requests, so that concrete plugins do not each have to write it.

Today the base class's init path builds `dbPool_` by passing `configFile_` straight to the `FMEServerDBConnectionPool` constructor. It then reads `LOCALE_CONFIG_PATH` from the same config file to load the resource bundle. It also imports `FMENotificationClient` from the plugin package. The pool constructor now takes an `FMEServerDBParms`, and the client now lives in the notifications package. Both are compile breaks, not behaviour choices. The publisher base class is moving the same way, which tells me this is a library-wide migration. I wrap `configFile_` in `new FMEServerDBParms(configFile_)` and keep the rest of the try block untouched. The locale lookup and resource bundle setup still read from `configFile_` directly. I swap the import to the notifications package.

The bigger question is the listener contract. The subscriber manager can now push a whole `IFMESubscriberConfig` to a running plugin, and it can also ask it to refresh. Each concrete plugin could implement these callbacks itself. But this base class already reads subscriptions and keys from the database at each notification, and it already has `onRefresh` for new proxy settings. So the only thing a configure request really carries that the base cares about is the proxy config. I make `onConfigure` delegate to `onRefresh(subscriberConfig.getProxyConfig())` and return its status. That keeps one code path for proxy changes. I make `refresh` a no-op with a comment explaining why: there is nothing cached to reload. The publisher base takes the same approach for its `refresh`. Subclasses that hold extra cached state can still override either method.

One edge case still needs a look. If a configure request arrives with no proxy config, `getProxyConfig()` may return null, and I need to check that `onRefresh` copes with a null argument. A null `subscriberConfig` itself would throw here. I expect the manager never sends one, but that is worth confirming. I also add a small `isNullOrEmpty` string helper to the base class. It is probably meant for the subclasses that are being reworked alongside this, so they stop repeating the same check.

Outside this class, the SFTP, Dropbox, S3 and other subscriber plugins no longer construct `FMESharedResourceClient` from the config file and logger. They call `Configuration.init` and use the no-argument constructor instead. That means their old error-return branches for a failing shared-resource client go away. The node requests dispatcher switches from `FMEServerDBAccess` to the connection pool. The remaining subclasses should be checked for overrides of `onConfigure` or `refresh` that might now clash in signature.

A test should pin down three things. First, init still produces a working pool when given a normal config file. Second, `onConfigure` passes the proxy config from the supplied subscriber config to `onRefresh` and returns exactly the status `onRefresh` returns. Third, `refresh` does nothing and does not throw. A small case for `isNullOrEmpty` covering null, the empty string and a non-empty string is cheap to add as well.